The armor material registration hardcodes the "oracles" namespace string twice, so it can drift from the mod's canonical ID. Material identifiers and texture layer identifiers should use the mod's single shared ID, so that a namespace change applies everywhere consistently.

The material-registering helper in OraclesArmorMaterials builds two identifiers with class_2960.method_60655, passing the literal "oracles" and the material id. One identifier is for the armor layer (class_1741.class_9196) and one is the registry key under class_7923.field_48976. Because the namespace is typed inline, renaming the mod ID elsewhere would leave the armor textures and registry entries in the old namespace. I'll reference Oracles.MOD_ID instead, which presumably already holds "oracles". That needs an import of xyz.galvivex.oracles.Oracles next to ModItems. I'd rather reuse the existing constant than add a local one in this class, since a local copy would just be another duplicate.

I still need to check that Oracles.MOD_ID really equals "oracles". If so, the resulting identifiers are unchanged, so existing texture paths and saved registry references stay valid. A test should confirm that a registered material's key is still oracles:<id> and that its layer identifier matches.